The chapter mapper, along with several sibling transformers and presenter functions, refers to the reactive library's core types through short, opaque names: a function interface called fv.n_2, a scheduler called zu.z_2, a stream type called zu.h_2, and subjects called zv.a_2. Nobody reading these classes can tell what they are without tracing each name back. The references should use the library's real fully qualified names: io.reactivex.functions.Function, io.reactivex.Scheduler, io.reactivex.Flowable and io.reactivex.subjects.BehaviorSubject. Behaviour must stay exactly the same, and the codebase must still build as one consistent whole.

ChapterMapper implements fv.n_2 and holds a zu.z_2 field named strategy. Its apply method switches on delayed. Mode 0 maps each chapter through a new mode 1 instance that shares the same dependencies. Mode 1 loads one chapter's description through preferences.loadMedia. Modes 2 and the default each load three media fields of the first list item and combine them with zu.h_2.X. The only difference between those two is that mode 2 casts to List and uses a BundleHelper, while the default casts to ArrayList and uses an ActionCombinerFunction. None of that logic needs touching. What needs fixing is that the type names say nothing about their meaning.

Judging by use, fv.n_2 is the function interface, zu.z_2 is the scheduler, and zu.h_2 is the stream type with the static X combiner. The sibling classes point the same way: CommentTextTransformer, PostTextTransformer, SubscriptionFunction and MainMapFunction all use these names in the same roles. NoteChapterLoader, in app.notes, imports them as n_2, h_2 and z_2.

I am replacing each one with its io.reactivex equivalent. One option is to add imports and use simple names, as NoteChapterLoader does. Another is to write the fully qualified names inline. In ChapterMapper I will use the fully qualified names. It is the smallest textual change, and it avoids any clash with unseen imports at the top of the file. The method names stay as they are: X on Flowable, and in other files E, m, F, Q, k, p and U. They probably need a check against what the library actually exposes, but renaming them is a separate concern from this type rename.

The class declaration, both constructor signatures, the strategy field and the four local scheduler variables all change together. If any are missed, the field type and the constructor arguments would disagree and the build would fail.

The edge cases are the ones the code already has, and they do not change. An empty list in mode 2 or the default still throws at get(0). A non-ArrayList input in the default branch still fails the cast. The second constructor still stores the mode passed in, while the first one always selects 0. These are existing behaviours, and I am preserving them rather than reworking them here.

Beyond this file, every caller that constructs ChapterMapper or passes it to a map or flatMap needs a look. They must now supply an io.reactivex.Scheduler and accept a Function, and that only holds if ContentDependencies.preferences.loadMedia accepts the new scheduler type and returns a Flowable. BundleHelper and ActionCombinerFunction have to match whatever combiner type Flowable.X expects. The other files are being converted in step, and I will search for any remaining references to fv.n_2, zu.z_2, zu.h_2 and zv.a_2 so nothing is left half-migrated.

For testing, the compiler is the main check. Beyond that, a unit test should pin down each mode. Mode 1 should call loadMedia with the chapter's description and the given scheduler and map. Mode 2 should use the first item's bodyText, ownerName and key and pass the whole list to the combiner. The empty-list and non-ArrayList failures should still raise the same exceptions. Mode 0 should delegate per chapter, using the same scheduler and map.